When someone chooses a dialog mode in settings, the stored setting holds the label and value swapped, while the settings row shows them correctly. The saved preference then disagrees with what the user sees and probably with what other code reads. The label and value should be stored the right way round.

Right now `onInput` treats `pair[0]` as the label and `pair[1]` as the value when it writes to `AppState.dialogMode`. But it passes `pair[0]` then `pair[1]` to `item.setValueAndDisplayText`, which by its name takes value first and display text second. So the row and `AppState` read the pair in opposite orders, and the class comment follows the `AppState` reading. The inline comment says the setting is saved after the in-memory setting and the row are updated so the stored setting matches the display. With the orders crossed, the saved setting ends up with label and value swapped.

I'm taking the row's order, value first and label second, as the right one. That is probably the order the picker sends, though I still need to check that code. So I'll change only the `AppState.dialogMode` setters and fix the class comment to match, leaving the row call and the save order as they are. A test should send a value and label pair and check that `dialogMode`'s value and label and the row's value and display text each come out equal to the same elements.